On the authorising screen, the GPS position capture does not survive the app going to the background. If the user leaves the screen while the location is still being requested and then comes back, the request is gone and never starts again. The fueling flow then cannot get a position. The Google API client the screen builds is also never connected, and it is not released when the screen is destroyed. Coming back to the screen should continue the location capture unless it has already timed out, and the client's lifetime should follow the screen's.

Right now `onPauseBase` calls `LocationProvider.removeUpdates(gpsCaptureTimer)` and then sets `gpsCaptureTimer` to null. Its own comment says `onResumeScreen` does not start the request again, and indeed `onResumeBase` only checks connectivity. Once the user pauses mid-capture, the timer is lost and nothing can restart it. Separately, `googleApiClient` is built in setup with connection callbacks, but `connect()` is never called on it, so those callbacks probably never fire. The destroy path clears `locationProvider` but leaves the client alone.

I could rebuild a fresh timer on resume, but that would duplicate the setup logic and lose whatever state the existing timer holds. Instead I will keep the reference on pause and record the fact that I removed its updates in a new boolean, `gpsCapturePaused`. On resume, if that flag is set, I clear it and call `gpsCaptureTimer.start(this)`, but only if the timer still exists and `gpsTimedOut` is false. After a timeout the user is handling the timeout dialog, and restarting the capture silently would be wrong. Because of the flag, a resume that did not follow a paused capture does nothing extra. For the client, I will call `connect()` right after `build()` and `disconnect()` in the destroy path, with a null check like the one on `locationProvider`.

The negative click of the GPS timeout dialog removes updates but does not clear the field. Its comment claims the pause handler clears it later, which will no longer be true, so that comment needs fixing. I should also check that `gpsTimedOut` is set before that dialog can appear, so a pause and resume after cancelling cannot restart the capture. A test should pin down three things. Pausing and resuming during capture requests updates again. Pausing after a timeout does not restart them. Destroying the screen disconnects the client.